Several helpers in our bitmap utility class crash or quietly misbehave. Saving or clearing a drawable that is not a BitmapDrawable throws ClassCastException instead of being skipped. Asking for the size of a null bitmap throws NullPointerException. decodeResource ignores the requested Bitmap.Config and never closes its resource stream. When writing a PNG fails, the save helpers leave the file stream open and recycle a bitmap the caller or view still owns, which can break later drawing. These helpers should tolerate such inputs, honour the requested config, release their streams, and leave caller-owned bitmaps alone.

Today drawableToBitmap checks only for null and then casts straight to BitmapDrawable. Any ColorDrawable, ShapeDrawable or vector drawable reaches that cast and throws. saveDrawable and the method that recycles a view's background both rely on it, and the comments in those methods admit the crash. Their callers already treat a null bitmap as "nothing to do". So the narrowest fix is to let drawableToBitmap return null unless the drawable is a BitmapDrawable. An instanceof check covers both null and wrong-type input in one test, and the existing null checks then skip those drawables. I'll reword the comments in saveDrawable and the background-recycling method to say this.

The two save paths open a FileOutputStream inside a plain try. They close it only on the success path, so an exception from compress or flush leaves the stream open. The catch block also recycles the bitmap. In saveDrawable that bitmap belongs to the drawable passed in. In the view path it is the view's own cache bitmap, which the view will draw again. Recycling someone else's bitmap because a disk write failed is wrong. I'll switch to try-with-resources so the stream always closes, and make the catch only print the stack trace. The explicit flush and close inside the block can stay. Closing a FileOutputStream a second time does nothing, so I don't need to touch those lines.

decodeResource builds BitmapFactory.Options with inPreferredConfig set to the config argument, then calls decodeStream with only the stream. The config argument has no effect. The fix is to call the three-argument decodeStream with a null padding rect and the options, and to update the javadoc and comment that describe the options as unused. The raw-resource InputStream is also never closed. I'll add a finally block that closes it when it is non-null and prints any IOException. That way it is released on both the success and the failure path. I need to check that IOException is imported in this file. The catch for decode errors still returns null, and decodeStream itself already returns null for data it can't decode.

getBitmapSize has a precedence trap. When bitmap is null, the condition `bitmap != null && !bitmap.isRecycled()` is false. The else branch then calls getRowBytes on null. I'll test null first and return 0. After that, keep the same split: getByteCount for a live bitmap, rowBytes times height for a recycled one. The recycled branch doesn't change behaviour for non-null input.

Edge cases. A BitmapDrawable whose bitmap is already recycled still comes back from drawableToBitmap. The existing isRecycled checks in the callers handle that. For the view-background method, non-bitmap backgrounds are not detached, because the null bitmap skips the whole block. That matches the intent of "recycle the bitmap, then detach". The PNG quality value of 90 is still ignored by compress, as the existing comment says.

Tests should pin down several cases. getBitmapSize(null) returns 0 and a live bitmap reports getByteCount. drawableToBitmap returns null for null and for a ColorDrawable, and the bitmap for a BitmapDrawable. saveDrawable with a ColorDrawable writes nothing and doesn't throw. A save that fails, for example one aimed at an unwritable path, leaves the source bitmap unrecycled. decodeResource with RGB_565 probably yields a bitmap of that config for an opaque resource, though the decoder may still choose another config, so that assertion needs care on a device or Robolectric.